Pagination's toString depends on a string-formatting helper, StringFormat2, which is not part of this package's own code. Other model classes here depend on similar helpers. The classes should build their text with plain Java so they stand alone without those helpers. The printed text must stay exactly the same.

Right now Pagination.toString hands the prefix, the first three field labels and the first two values to StringFormat2.startBuilder. It then appends itemsPerPage, the itemsOnPage label and value, and the closing parenthesis itself. That one call is the only reason the file imports text.StringFormat2. What startBuilder does inside needs a look. Probably it creates a StringBuilder and appends its arguments in order, and the later chained appends suggest that.

I will build the whole string with a new StringBuilder and chained append calls in the same order. Then the import can go. I prefer this to writing some local helper: it matches the other model classes in the package that are moving off similar helpers, and the output stays easy to read. The int fields, including the -1 that marks an absent value, should print unchanged. A test should check the exact string for a Pagination with some fields at -1 and others set.